The account screen should be reachable from the More tab for a signed-in user, inside its own hosting activity, and not only from the drawer in MainActivity. At the moment the fragment assumes MainActivity is its host, so opening it anywhere else fails. Logging out from a hosted account screen also has to clear every logged-in screen, including the tabs underneath. After an edited profile is saved, the name shown on the account screen should update without reopening it.

When MyAccountFragment creates its view, it casts getActivity() to MainActivity so it can set the action bar title. Under the new MyAccountActivity host that cast throws a ClassCastException. That host already titles its own toolbar with action_account, so the fragment only needs to set the title when the host is actually a MainActivity. An instanceof guard handles that with the least change. The other option, an interface for "title-setting hosts", seems like too much for a single call.

On logout outside platform mode, the code starts SplashActivity and calls finish() on the current activity. With the drawer that is fine, because MainActivity is the only logged-in screen. Under the tabs, though, finishing MyAccountActivity leaves BottomNavActivity on the back stack, so Back would return to a logged-in screen. I'll add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to the Splash intent, which wipes the whole task. The finish() call stays; it does no harm. The PlatformsActivity branch I'm leaving as it is.

When EditAccountActivity returns RESULT_OK with "USUARIO", the fragment swaps in the new user but never refreshes userName, so the old name stays on screen. I'll set the field from getFirst_name() plus getLast_name(), matching how the name is probably built on first display; that still needs a check. Tests should cover several things: opening the account from the More tab without a crash; the title; that logout starts Splash with the clear-task flags; and that the shown name changes after a save result.